Changing the device performance level tears down the pinyin engine session, and the Chinese QWERTY keyboard test never covers what typing does afterwards. Letters typed after the change must start a fresh session and commit candidates normally, or Chinese input breaks until restart.

The Chinese QWERTY test types pinyin, commits through candidates, and presses enter on "ne". It then checks that the text reads "nihaomane" and that the driver state shows an empty pending input. Nothing in it touches the device performance level. By the comment I mean to write, a device-level change destroys the engine session. So the path where the next keystrokes have to create it again goes untested. Whether the engine code recreates the session lazily on the next letter still needs a look. It may need a fix alongside this test.

I extend the existing test instead of writing a new one. Its session already holds committed text and has no pending input, so nothing half-typed is lost across the teardown. I set the level through ImeSettingUtil.INSTANCE to the current value plus one. That guarantees a real change whatever the default is. KeyboardDriver.settle() then lets any posted teardown work finish. After that I type "ni" and pick candidate 0. The test pins the text to "nihaomaneni", which proves the new session accepts input and commits after the reset.